DelegateLambdaFactory still imports and casts to outside library types: the adapter-delegates view holders, the Compose Color companion and Kotlin's Intrinsics, plus some imports that are never used. The rest of the package is moving onto its own equivalents, so this file mixes two sets of types and does not line up with the helpers it calls. I want the factory to rely only on the package's own types, with every case behaving exactly as it does now. That keeps the package consistent and lets it build without those outside libraries.

DelegateLambdaFactory is a single Function1 whose invoke switches on caseIndex. Case 0 casts its argument to AdapterDelegateViewBindingViewHolder and passes it to RevisesSumADKt.initSumDelegate. Cases 1, 23 and 24 cast to AdapterDelegateViewHolder for bindTitle, bindEmptyItem and bindDivider. Case 2 touches Color.Companion, then draws through DrawScopeExt.drawWithDefaults using ColorValue2.DEFAULT_COLOR. Two later cases compare a saved list entry to Boolean.FALSE with Intrinsics.areEqual before restoring a ModeValue or a KindValue through a ValueSaver.

The trouble is that these references point outside the package, while the code around them already uses local types: DrawScopeExt, ColorValue2, UnitValue and ValueSaver. The imports of Painter and DrawContext are not used at all. The holder casts are the risky part. If the helper signatures in the delegate files take the package's own holder types, casting to the library classes no longer matches them. The sibling dispatchers are being moved onto AdapterDelegateHolder and ColorValue2 too, so this file needs the same treatment.

The fix is to swap each foreign reference for its local counterpart and drop every foreign import. The view-binding holder becomes AdapterDelegateHolder, the plain holder becomes DelegateViewHolder, Color.Companion becomes ColorValue2.Companion, and Intrinsics.areEqual becomes ObjectsUtil.areEqual. I could leave some external imports in place, but that keeps the mixed state and still ties the file to the libraries. The kotlin.jvm.functions.Function1 import goes as well, and the class keeps implementing Function1. That only resolves if a Function1 type exists in this package. Probably it does, but I need to check before removing the import.

I have to confirm that each replacement behaves exactly like the call it replaces. ObjectsUtil.areEqual must be null-tolerant the way Intrinsics.areEqual is, because obj2 and obj3 can be null and are checked against null only after the comparison. ColorValue2.Companion.getClass() should only null-check a companion, just as before, so the draw call itself does not change. The new holder casts only work if the holders that callers pass in really are instances of AdapterDelegateHolder and DelegateViewHolder. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. I need to look at where these factories are built and make sure the delegate setup produces the local holder classes.

Beyond this file, RevisesSumADKt, RevisesTitleADKt, SearchAddressEmptyADKt and SearchDividerADKt must declare the local holder types in their signatures. ObjectsUtil, DelegateViewHolder, AdapterDelegateHolder and a ColorValue2 that has a Companion field must all exist in the package. The other dispatcher classes follow the same pattern: ActionDispatcher3 moves its loyalty delegates to AdapterDelegateHolder and ActionDispatcher14 uses CoroutineScopeOwner. Once their imports are gone, all of these have to compile together.

A test should call the factory with caseIndex 0, 1, 23 and 24, each with an instance of the matching local holder. It should check that the call reaches the right helper without a cast failure. Another test should run case 2 against a recording DrawScopeExt and check that it draws with ColorValue2.DEFAULT_COLOR and returns UnitValue.INSTANCE. A small unit test should pin down ObjectsUtil.areEqual: equal for FALSE against FALSE, not equal for TRUE against FALSE, and not equal for null against FALSE, with no exception.